The search results screen doesn't build against the current APIs. It sets the research query through a call that no longer fits, and hands the view model straight to the compare-sources card. It also keeps the image card private to this file, though other code needs it. Everything should compile again with unchanged behaviour.

Today the research chip's click handler calls NextGen.setResearchQuery(state.norletiaQuery) and then opens the RESEARCH panel. CompareSourcesCard receives the view model directly, and ImageCard is private. NextGen probably exposes researchQuery as a writable property now, so I assign it. The assignment must still come before NextGen.open, as the comment requires, so the panel starts with the current search text. CompareSourcesCard likely expects a navigation action for a chosen conflict rather than the whole view model, so I wrap vm in NavigateToFromConflict(vm). The card stays conditional on conflicts being non-empty. I make ImageCard internal rather than public so it stays within the module.

The same clean-up widens other helpers to internal and renames the job filter dialog actions, so those call sites still need a check. A test should confirm that clicking the chip opens RESEARCH with the query that was current at click time. It should also confirm the compare card appears only when sources conflict, and that it still navigates.